Each chip system's state class names the same hooks differently. The SFR chip uses one set of names for taking the marks read from the body, for reporting how many marks the header holds, and for typing a mark, and the Duino chip uses another. Session, command and restore code therefore cannot treat every chip kind the same way. All chip states should follow one shared contract, so a new chip system plugs in without special cases.

SfrChip currently overrides updateLastDates, typeCode and getMarks2. Its own read() calls getMarks2 to size the mark array and then hands the result to updateLastDates. ReadRecordsCommand logs getMarks2, and toString uses it too. The shared ChipState base is now abstract and declares attachMarks, getMarkCount and classifyMark, which DuinoChipState also implements. So SfrChip's @Override methods have to carry those names, or they would not compile. I could keep the old names and add thin methods that delegate to them. But then two names would exist for one behaviour and could drift apart. Renaming lets the compiler check every override and every caller.

Only the names change, not the behaviour. getMarkCount still returns marks-5 when marks-6 is at least 0, and 0 otherwise. So 5 gives 0, 6 gives 1, and 8 gives 3, as the comment says. The result is a byte, and toString masks it with 0xff. attachMarks still returns early on null or an empty array. classifyMark still maps 0xf1 to 1 and 0xf0 to 2. The call inside read() and the one in ReadRecordsCommand need the new names. toString now uses the start mark's getTimeText in place of getStartAt, which depends on Mark offering that method, so I need to confirm it. ReadingSession restores a state by matching "SfrChipState" against getName, so I should check that SfrChip's getName returns that key. Tests should pin down the count at 5, 6 and 8, the code mapping, the early return on null or empty input, and that toString still formats without error.